In the nearby users list, the rank badge sometimes shows up when it should not. When a user has rank data but the category is neither the current city nor global, or the rank item is some other type, the badge is still made visible. Because list rows are recycled, it can then show stale text and background left from another user. The badge should appear only when a real local or global wealth or charm rank label is set for that user.

In the adapter's row binding, when both `category` and the rank item from `rankInfos` are non-null, `holder.tv_Rank` is set to VISIBLE before any checks. Text and background are then set only in four branches: a `WealthItem` or `CharmItem`, matched by exact class, with `category` equal to `locateCityCode` or to "0". If none of those match, for example another category value or a subclass of either item type, the view stays visible but nothing resets it. Since the holder comes from a recycled row, it probably keeps the text and drawable from whichever user last used that row. That is the wrong badge.

My fix is to start that path with the view set to GONE and switch it to VISIBLE inside each of the four branches after the text and background are set. Clearing the text in a fallback branch would still leave an empty, visible badge with a stale background. Hiding by default also covers every unmatched case without listing them. The outer `else` for a null category or item I leave alone. A test should bind a recycled row first with a local wealth rank and then with an unmatched category. It should also try an item that is not an exact `WealthItem` or `CharmItem`. In both cases the badge must be GONE, while the four valid combinations still show the right text and background.